Callers of DataManager still use Java-style getter and setter calls such as getCurrentTheme(), even though DataManager's state is meant to be read and written as Kotlin properties. The reader's glossary popup code should use property access like the rest of the app. That keeps the codebase consistent and lets it compile against DataManager's property-based API.

In BaseReaderActivity, two places read the theme through DataManager.getCurrentTheme(). One feeds GlossaryPopupController.setThemeMode when a pending glossaryItem is shown. The other passes the theme to the GlossaryPopup constructor, which is then given its term and related click handlers. Other callers of DataManager are moving to property syntax across the project, so they use currentTheme, bookTitle, bookToc, isIllustrationEnabled, and assignments such as searchQuery = …. If DataManager now exposes these as Kotlin properties, the old getter calls here would probably stop compiling. Either way they are inconsistent.

I'll swap both calls to DataManager.currentTheme. It returns the same value, so the theming and popup behavior stay the same. Adding a getCurrentTheme() shim back would only hide the inconsistency. I still need to check any remaining getX()/setX() calls on DataManager elsewhere in this file and the rest of the module. A build plus a quick check that the popup picks up the sepia and dark themes would confirm nothing shifted.